When a coroutine running an HTTP call through ErrorHandlingCall is cancelled, the cancellation is caught and replaced by the mapped error type. Callers then see a spurious network error in place of a normal cancellation. Structured concurrency also breaks. Cancellation should propagate unchanged.

Right now the suspend path wraps executeCancellableCall in a catch-all on Throwable. Every failure goes through handleExceptionDuringCall, which builds a mapped exception with the original as its cause. executeCancellableCall is built on suspendCancellableCoroutine, so cancelling the surrounding coroutine makes the suspension throw a CancellationException. The catch-all then swallows it and throws the mapped exception. The coroutine machinery no longer sees a cancellation, and callers probably report it as a failed request.

The simplest fix is to catch kotlinx.coroutines.CancellationException first and rethrow it unchanged. Everything else keeps going through handleExceptionDuringCall, and I'll update the comment to say "every other failure". I prefer this to filtering inside handleExceptionDuringCall, because that function's job is mapping and it should not decide about control flow.

A test should cancel the coroutine while the call is suspended and assert that a CancellationException comes out, not the mapped type. It should also check that an ordinary IOException is still mapped.